SDK version checks in this class compare Build.VERSION.SDK_INT against the bare literal 26. A reader has to know that this number means Android O. The checks should use the named version constant so they read clearly and match the rest of the codebase, with behaviour left unchanged.

Two places in SpecialCharSequenceMgr gate on Build.VERSION.SDK_INT >= 26. The first is the device-ID path, which reads Build.getSerial() only when the device is below Q and has phone-state permission. The second is the secret-code dispatch, where the nearby comment already speaks of "API 26 and above". The literal works, but it hides intent, and lint usually flags it. Build.VERSION_CODES.O equals 26, so replacing the number with the constant keeps the same boundary and the same >= comparison. Nothing else about the surrounding conditions changes, including the DeviceUtils.isAtLeastQ() and PermissionUtils checks.

I'm not adding a helper like an isAtLeastO() in DeviceUtils. That might be more consistent with isAtLeastQ, but whether such a helper already exists is worth checking. Using the framework constant is the smallest change and is obviously correct. No test needs new assertions, because behaviour at API 25, 26 and 29 stays exactly as before. Other files likely carry similar literals and can get the same treatment.